The cart loading skeleton still calls the 16-spacing vertical arrangement through the ComposeHelpers object. Other screens already call these spacing helpers directly from the app.ui.remember package. This screen should do the same, so the helpers are used one consistent way across the code.

NativeCartLoadingScreenBody applies innerPadding and then lays out a Column. Its verticalArrangement comes from ComposeHelpers.spacedBy16, called with LVAppDalteTiaTheme, currentComposer, 0 and Arrangement. The helpers in app.ui.remember are being moved from members of the ComposeHelpers object to top-level functions. The cart spacer already moves to heightSpacing16 in the same way, and the thank-you components import spacedBy16, spacedBy8 and similar helpers directly. Once ComposeHelpers no longer exposes these helpers, this call site would stop compiling, so it has to move too.

The fix is to import spacedBy16 from app.ui.remember and keep the same arguments, so the spacing does not change. I'm not wrapping it in a local alias or keeping a ComposeHelpers shim, because other call sites are moving to the direct import. Any remaining ComposeHelpers references elsewhere still need a look. The build compiling is the main check. A screenshot test of the loading skeleton would confirm that the spacing between the repeated placeholders is still the 16 token.